Code that uses the Ionizer for pKa work cannot get at what it needs. Callers have no way to ask which acidic or basic pKa type the calculator assigned to an atom, or whether an acidic site is an O-H or an N-H acid. They cannot reach the calculator's polar-group data, cannot set the aromatization type or a tautomer option from outside, and cannot tell whether a formal charge belongs to a charge-separated nitro group. This matters because that kind of charge should not be handled like a real ionization. These should all be available through the Ionizer.

Today the Ionizer keeps a `pkalc` object and exposes only narrow views of it, such as `getValenceState`, which passes straight through. The per-atom type rows `pkaAcidType` and `pkaBasicType` and the polar-group object `pg` sit inside `pkalc` and cannot be reached. `aromType` is a protected field that starts at -1, and there is no setter for it. There is nothing for tautomer handling either. I will add thin pass-through getters for the two type rows and the `PolarGroups` object, which needs a new import. I will add a setter for the aromatization type, and a private `tautomerFlag` with its setter. Nothing reads that flag yet, so the code that should respect it still needs a look. Returning the raw `int[]` rows matches how `getValenceState` already delegates. Callers can then change the array, which I accept for now.

The O-H and N-H checks read column 5 of the acid row, where 1 means O-H and 2 means N-H. I will record that meaning in a comment, because the raw index says nothing by itself. Both checks assume the row exists and is at least six long for the given atom index. I am inferring that from how the calculator fills it, so a short row would throw.

For nitro detection I will add a static helper that works on the charge and the `MolAtom` alone, with no Ionizer state. It answers true in two cases. One is a -1 oxygen with a single bond whose neighbour is a nitro nitrogen. The other is a +1 atom that is itself such a nitrogen. A nitro nitrogen here is an N with charge +1 that has a double-bonded O and also an O whose charge is -1. The double-bond branch comes first in the loop, so a charged O on a double bond does not count as the charged partner. Tests should cover a nitro N+ and its O-, a plain ammonium N+, a phenolate O-, and an N-oxide that lacks the double-bonded O. All three of the last should return false.